Caught exceptions across the app, including the SMS transaction-status click handler, are reported through an opaque, unclear helper (b.d.a.a_2.a). Failures should go to the app's crash reporter through a readable, named call, so logged exceptions are easy to trace and maintain.

Right now the catch block in SmsTrnStatusClickListener prints the stack trace, passes the exception to b.d.a.a_2.a, and shows a "Pls Try Again" toast. It is unclear what that helper does, and nobody reading the handler can tell where the exception ends up. The same call sits in many other catch blocks: LoginManager, KycRequester, RecipientManager, several OTP listeners, dialogs and activities. I want them all to log through CrashReporter.logException. I could wrap it in a local helper, but calling the library directly in every place is clearer and keeps each site a one-line swap.

Each file needs the com.balsikandar.crashreporter.CrashReporter import. The printStackTrace calls and user-facing toasts stay as they are. ResendDrOtpClickListener and ResendOtpClickListener only report the exception, and they should keep doing just that. I still need to check that the dependency is declared and the reporter is initialised at application start, and to grep for any remaining b.d.a.a_2 uses. A test should force an exception in the handler and check that it reaches the reporter and that the toast still appears.